In the construction task list, expanding a row starts a network request for that row's calendar grid. The grid is filled when the response arrives, even when the row has since been collapsed or its view has been recycled for a different task. The result is a calendar on the wrong row, or on a row the user closed. When the request fails, one branch silently does nothing. Both branches leave the row marked as expanded, so it gets stuck. Late responses should be ignored. A failed request should show a message and let the user tap again to retry.

Today onBindViewHolder reads mMap.get(global_id) to restore expansion. A value of "1" means the row is expanded and triggers a fresh request, and a missing entry collapses the row and installs an empty grid. The two request branches put the parsed GridItem list into the recyclerview they captured when the response comes back with code "200". Nothing checks whether that view still belongs to global_id or whether the row is still expanded. Recycled holders make this a real risk, because a slow response can paint over another task's row. In the first branch onFailure is empty. In the second it shows "网络不好~" but leaves mMap alone. Either way the "1" mark stays after a failure.

I plan to tag the inner recyclerview with global_id on every bind, keyed by R.id.project_orders_adapter_item_recycler. In each success path, once code_result is "200", I return early unless mMap still holds "1" for global_id and the tag still equals global_id. This checks both things that can go stale, collapse and reuse. It needs no call cancellation and no per-holder request tokens. A tag lookup is cheap, and the bind path already sets view state. In both onFailure handlers I remove global_id from mMap, and I add the same toast to the branch that lacks it, so a tap after a failure starts a new request. That id resource probably needs a look to confirm it is suitable as a tag key.

Edge case: collapsing and re-expanding before the first response arrives leaves "1" set again, so the old response can still apply. Its data is for the same row, though. Another edge: a failure after the row is collapsed only removes a mark that is already gone. Tests should check three things. A response after collapse leaves the grid empty. A response after the view is rebound to another id is dropped. A failure clears the mark and shows the toast.